Round avatars made from tall (portrait) images are cut from the top of the picture rather than its centre, so faces often end up off-centre. Resolving a file path from a picked content URI can also crash. This happens when a Downloads document id is not a plain number, or when a media document has a type other than the expected ones. Those cases should simply give no path, without crashing.

In the rounded-bitmap helper, the `width <= height` branch sets the source rectangle to `top = 0` and `bottom = width`. That always takes the top square of a portrait image. I want the square centred vertically, so I offset both edges by half the surplus height, `(height - width) / 2`. The destination side and `roundPx` stay as they are. The landscape branch probably already crops symmetrically, and I should check it so both orientations behave the same. A test should use a tall bitmap with a distinct middle band and check that the round output comes from that band. A square image must still come out exactly as before, since its offset is zero.

In the path resolver, the Downloads branch calls `Long.valueOf(id)` on the document id. Newer platforms can return ids like "raw:/…", which throws `NumberFormatException` and takes down the caller. Adding prefix parsing for "raw:" would be a larger behaviour change. Catching the exception and leaving `filePath` null keeps the existing contract that unmatched URIs give null. In the media branch, `mediaContentUri` stays null for types outside the handled ones, and passing null into `queryDataColumn` probably fails, so I guard the query. Tests should feed a non-numeric Downloads id and an unsupported media type, and expect null rather than an exception.